The school and institution list tests each repeat the same steps to drive a search: pick positions in the area, type and feature spinners, wait, then tap search. This duplication makes the tests noisy and easy to let drift apart. Each test should just state its three filter choices.

Right now searchKeepsTheSchoolsThatMatchAreaTypeAndFeature grabs mList.getView(), casts area_spinner, type_spinner and feature_spinner to Spinner, and calls setSelection on each. Then it calls idle() and taps search_button. The institution test does the same with different positions. Only the three indices differ, so the sequence belongs in the shared Screens test helper. That helper already holds idle(), tap and the refresh driver. I'll give it a static search(View page, int area, int type, int feature) that keeps the exact order: the three selections, then idle(), then the tap.

The school test then becomes a single call with 1, 1, 2. The Spinner import goes away in this file, since nothing else here uses it, and moves into Screens. The assertion on shownNames() stays as it is ("Sunshine Kindergarten", "Rainbow Kindergarten"). That is how I confirm the refactor still filters the same way. The institution test gets the same treatment with 1, 5, 4.